Some requests put the session's access token into their own access_token form field or query parameter instead of using the placeholder. When such a token expires, the server answers 401. The request layer then gives up instead of refreshing the session and retrying, because it only recognises the placeholder as a sign that a request used the session. For example, deleting a referral team member after the token has expired just fails. Such requests should refresh the session and retry with the new token, as placeholder requests already do.

Right now PerkRequest reads every response through `read`. When a call fails with code 401, `read` asks `AuthRequestHelper.usesAccessToken(request)` whether the call used the session. That check only looks for `ACCESS_TOKEN_PLACEHOLDER` in the URL and the serialized body. A request that carries the real token value, for instance `access_token=<token>` in a form body, is never marked `expired`. So neither `executeSync` nor the async `onResponse` path ever triggers the refresh-and-retry. A retry alone would not help either, because the cloned call would still carry the stale literal token.

I am solving this inside the helper rather than at each call site. Passing the placeholder everywhere would mean tracking down every caller that builds the token itself. Instead, `usesAccessToken` will compare the request against the current session's token, which needs a `Context` to look up. When a 401 request carries that token, the helper remembers it as expired. Its rewriting step can then swap the stale value for the fresh one when the retry goes out. In this class the consequence is plumbing: `send` and `read` both take `context` so the 401 check can reach it. The sync path already has `context`, and the async callback already holds one, so `read(context, c, response)` works there too.

A few edge cases matter. When there is no current token, only the placeholder counts. The match must be on `access_token=` plus the token, so that an unrelated string does not trigger a refresh. The expired-token set is shared across threads, so it has to be synchronized. A test should expire the live token, perform an action that sends it literally (deleting a team member), and then check that the session refreshes and the deletion succeeds. The rewrite side in the helper still needs checking, to confirm it handles both the query and form forms.